The view-model factories import concrete classes under misleading aliases. DefaultPaymentRepository appears as ChatService, DefaultCardTypeResolver as AppService, CardValidator as RideDetailsService, and so on. Anyone reading PaymentViewModelFactory's constructor cannot tell what it actually receives. The goal is for these constructor signatures to name the real types, so the dependencies are honest and easy to trace, with behaviour left unchanged.

PaymentViewModelFactory imports several concrete types with `as` aliases whose names suggest unrelated services. DefaultCardTypeResolver becomes AppService, DefaultPaymentRepository becomes ChatService, DefaultLocaleMapper becomes InitService, DefaultCardRules becomes LegalService, and CardValidator becomes RideDetailsService. The constructor parameters are typed by those aliases. They then forward to EditCardViewModel, passing null in the payment-methods slot. Nothing is wrong at runtime, but the aliases hide what is injected. I will drop these aliases and type the parameters chatService, appService, initService, rideService and legal with the real class names. The parameter names and the forwarding order stay as they are, so no call site changes. I leave the CardService alias on CardUseCaseImpl in place here, because RideViewModelFactory keeps the same alias.

The same cleanup applies to RideViewModelFactory, BookingViewModelFactory and LiveLocationViewModelFactory, and to EditCardViewModel itself. EditCardViewModel also imports CardValidator twice under two aliases, which collapse into one import. Because only type names change, not types, the result should compile identically. No new test is needed beyond the existing build and any factory tests still passing. Any remaining users of the removed aliases still need a look.